The generated `$serializer` nested classes in our serializable request and response models carry a project-specific `SerializerMarker` annotation. They should instead be marked as synthesized declarations that must not be used directly. That way callers cannot reference or depend on these internal serializers, and every model behaves consistently.

Today each model, such as ProfileUpdateRequest, annotates its nested `$serializer` (a GeneratedSerializer) with `unnamed.SerializerMarker`. Nothing about that marker tells the compiler to keep Kotlin callers away from the class, so user code could reach for `$serializer` directly instead of going through the public serializer lookup. The class is also public and static. The standard Kotlin way to say "synthesized, do not touch" is `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". I'll use that rather than inventing another custom marker or trying to reduce the class's visibility, which could break how the serialization runtime finds it.

The work is mechanical but has to be consistent. I'll drop the `SerializerMarker` import and add imports for `Deprecated` and `DeprecationLevel`. I'll apply the same annotation in every model file: ProfileUpdateRequest, GeraeteResponse, WorkItem, WorkItemCreateRequest, RegieFreigabeRequest, AusleihResponse, SessionStartResponse, CheckoutResponse and any others. Afterwards I still need to check whether `SerializerMarker` is referenced anywhere else, and whether it can be deleted. A test should confirm that serializing and deserializing each model still works, and that the annotation is present on `$serializer`.